Two members of the sprite base class have names that mislead anyone reading the entity and collision code. The field that tells monsters (value 0) apart from skill effects (value 1) is called offsetX, so it looks like a drawing offset, not a type tag. The accessor for the current layer's body-box width is called getWidth2, which hints at a second width that does not exist. Both should carry names that say what they mean. Every place that uses them, including the play tests, should keep working with exactly the same behaviour.

In Npc, the only accessor used for sprite width is getWidth2. It returns currentLayer.bodyBox.width and feeds several calculations: the shadow width in render, which is cast to a byte and so wraps once the width passes 123; the half-width side offset in the tile lookup; the halfWidth edge margin and the right edge in movement; and the left and right hitbox bounds of other npcs in the collision scan. That same scan filters candidates with offsetX == 0 and then casts each one to Monster. SkillEffect sets the field to 1. So the field is really an entity-kind tag, and its name hides that the Monster cast depends on it.

I want a pure rename: offsetX becomes entityType, and getWidth2 becomes getWidth. I considered leaving the old names and adding comments, or adding a second accessor and forwarding to it. Both keep the misleading names in use, so I will rename and update every caller. The field keeps its default of 0, which matters because monsters rely on that default to count as monsters. The test "== 0" stays as it is, so which sprites get cast to Monster does not change, and neither does the byte wrap in the shadow width. AnimatedSprite's other image drawing already calls img.getWidth() on the image, not on the sprite. That is a different method, so the new name does not clash with it. I will also swap the literal 180 in the ROTATE_180 draw case for the DirectGraphics.ROTATE_180 constant while I am in that class.

Other code has to change with it: EntityList's update, render and lookup scans; Monster's hit scan; SkillEffect, where the field is assigned, its doc comment, and the shake call; Play.find; and the effect lookup and wall-position assertions in PlayTest. The existing PlayTest wall and pointer assertions should still pass with the same numbers. That is what shows nothing but the names changed.